DelegatingFunction declares and invokes its two-argument contract through a project-local SuspendFunction2 type. The same role is already filled by Kotlin's standard Function2. Callers that pass or expect ordinary Kotlin two-argument functions therefore do not line up with this class. It should implement the standard interface so it interoperates with the Kotlin runtime and the other function classes.

Today DelegatingFunction implements SuspendFunction2, and invoke switches on caseId and casts target per case. In case 0 it casts target to SuspendFunction2, calls it with context and attempt, and takes the larger of the resulting long and retryAfterMillis, or 0L when that is null. SuspendFunction2 is probably just a local alias for a generic two-argument function. The sibling classes, such as ComposeLambda, MolocoNativeLoadListener and the suspend lambdas, are all moving to kotlin.jvm.functions.Function2. Keeping this class on the local type would leave it unable to be passed where Function2 is expected.

I'll switch the implemented interface to Function2 and change the cast on target in case 0 to match. Kotlin lambdas handed in as target then cast cleanly instead of failing with ClassCastException. The Math.max logic and the null fallback to 0L stay as they are. I'm also importing kotlin.Unit; the other cases still need a check for any leftover local Unit or SuspendFunction2 references. A test should pass a real Kotlin Function2 as target for case 0 and check two things: the max against retryAfterMillis, and the 0L fallback when retryAfterMillis is null.